Adding a calendar event on Android 6.0 and later fails when only one of the two calendar permissions (read or write) has been granted. The app skips the permission request and tries to insert anyway. Both permissions should be ensured before inserting, so events are added reliably.

In the SDK 23+ branch, the code requests permissions only when WRITE_CALENDAR and READ_CALENDAR are both not granted, because the two checks are joined with &&. If the user has granted just one, the condition is false. The code then presumably falls through to calling _insertEventEntity without the missing permission, which will probably fail at the provider. The fix is to change && to ||, so that the PermissionListener path runs whenever either permission is missing.

I am not restructuring the flow or checking each permission separately, because the existing listener path is meant to handle requesting them. Its onComplete receives a map of results, and I still need to confirm it checks both entries before inserting. A test should cover a state where only one permission is granted and confirm that a request happens. The cases with both granted or neither granted should behave as before.